The workaround utility classes in the rcp util package are named after ticket numbers (MDM876Workaround, MDM2201Workaround). Those names say nothing about what the classes do, so callers are hard to read. They should be renamed after their behaviour, and every entry point should be updated to match.

Today DrararaWorkbenchApplication.configureApplication calls MDM876Workaround.preserveFonts() before it installs the focus control guard. The comment above the call explains it by a ticket reference and the words "preserve fonts". The class name carries no meaning, so a reader has to look the ticket up to learn that the class preserves font preferences. The same call is made in AdminWorkbenchApplication, BaseWorkbenchApplication and DataWorkbenchApplication. DataWorkbenchApplication also uses MDM2201Workaround.forceHardwareAcceleration(). I am renaming the classes to FontPreferencesWorkaround and HardwareAccelerationWorkaround. This is a pure rename. The method names, their call order and the FORCE_HARDWARE_ACCELERATION constant's value stay as they are.

In this file only the import and the one call change. I am keeping the "bug MDM-876" comment so the ticket link is not lost. Every importer across the bundles has to move to the new names at the same time, or the build breaks. I still need to grep for other users of the old names, such as any reflection, plugin.xml entries or docs. A compile of all affected entry points is enough to confirm it; the behaviour itself does not change.